Our callback classes still cast the use-case argument to two separate builder types, one for single-shot use cases and one for flow use cases. Error layouts are built through a mapper method name that is going away. The use-case library now offers one shared execution scope builder, and the mapper exposes a new method name. These handlers need to compile and keep wiring the same start, next and error callbacks against the shared builder and the current mapper call.

Today ConsentsErrorHandler picks an action by `kind`. In the flow-scope case (kind 1) it casts `p1` to `FlowUseCaseExecutionScopeBuilder<Any?, Any?>` and attaches `ConsentsDashboardHandler` as onStart and `DashboardErrorHandler` as onNext. In kinds 4 and 5 it casts to `SingleUseCaseExecutionScopeBuilder<Any?, Any?>` and attaches identifier and TelmeTec callbacks. Its error branch resets `contentLoadingStatus` to IDLE and builds `errorLayout` through `ErrorMessageMapper.toErrorLayout(error)`. Both builder types and that mapper method are being replaced across the project, so this file stops compiling if it is left as is.

The shared builder is `UseCaseExecutionScopeBuilder` from the `usecase` package. I cast to it with a star projection. The handlers only assign onStart, onNext and onError lambdas and never read typed values, so I don't need concrete type arguments, and `<*>` avoids unchecked-cast noise. That only holds if those properties accept these callback objects under a star projection. If the setters take the type parameter in an in-position, assigning through `<*>` may not compile, and I still need to check how the library declares them. I'm not keeping type aliases for the old names: the sibling files (ConsentsStateUpdater, ConsentsDashboardHandler, ConsentsResultHandler and others) are moving to the same cast, so this one should match them. The mapper call becomes `ErrorMessageMapper.map(error)`.

I'm not changing which callback goes on which slot, and the per-kind owner casts stay the same. A test should run each builder-taking `kind` against a real builder and confirm that the expected handlers land on onStart, onNext and onError. It should also check that the error branch sets IDLE and the mapped layout.